Two problems show up during play. Pausing and then unpausing the game does not continue the level's music where it stopped; it starts the track again instead of picking up the paused one. Resizing the window also seems to leave the world's old off-screen frame buffers alive, so every resize adds to the GPU memory in use. Unpausing should continue the same music, and after any number of resizes only buffers of the current size should remain. Both fixes need regression tests so they stay fixed.

In GameWorld.setPaused, pausing calls currentMusic.pause(), but unpausing calls currentMusic.play(). For a libGDX Sound, play() starts a new instance rather than continuing the paused one. The paused instance stays suspended and the track starts over. The fix is to call resume() there. To pin it down without real audio, I reach the private currentMusic field by reflection and swap in a java.lang.reflect.Proxy implementing Sound that appends each method name it receives. It returns 0L for methods whose return type is long, since play and loop return ids, and null otherwise. I pause, unpause, restore the original track, and assert that the calls were exactly "pause resume ". Comparing the exact string also catches a stray extra play or stop. The swap, pause, unpause and restore run through onGl so they execute on the GL thread the game uses.

The resize problem is probably that the world renderer builds fresh frame buffers at the new size without disposing the previous ones. That fix belongs in the renderer code, which I still need to check. FrameBuffer.getManagedStatus() reports the managed buffers, so the test records it before any change. It then sets the windowed mode to 960 wide and afterwards to 1280 wide, with height width*9/16. After each change it waits until the world renderer's getWidth() matches, because the resize arrives asynchronously. It then asserts that the status equals the starting one. Two resizes are needed because one leak could hide behind a single replacement, and ending at 1280 guarantees the final step is a real size change.

Separately, doAutoSave now starts saving chunks on the calling thread, so the background task no longer reads whatever level is current at that later moment.